LoadBalanceManager carries small bits of noise that make it harder to read and that static-analysis tools flag. Inside its own static methods it calls setPushServerList through the class name, even though the call is already in scope. It also wraps single expressions in extra parentheses, such as the hash-mask expression used to build a client ID and one side of the change-key comparison. The same mask expression appears in ServerDetectManager. I want these tidied so the code reads plainly, with no change in behaviour.

In LoadBalanceManager, two places refresh the local list when the cached change key differs from the local one: the memcached check block and the getter that returns pushServerList. Both call LoadBalanceManager.setPushServerList(...) even though they already run inside the class. The condition in the first one also puts a redundant pair of parentheses around changeKey.get(). disconnectPushServer and detectorPushServer each build a client ID with String.valueOf((address.hashCode() & 0x0FFFFFFF)), where the inner parentheses add nothing. ServerDetectManager builds its MQTT client ID the same way.

My fix is to drop the class qualifier on those calls and remove the needless parentheses. I am not pulling the repeated client-ID expression into a shared helper. That would be a real structural change across files, and the goal here is narrower: the code should read cleanly without touching behaviour. It does matter that the ID string stays identical in every place. ServerRouteManager.getRouteServer looks up routes by that ID, and ServerDetectManager passes it to MqttClient. So I am changing only parentheses, not the mask or the conversion.

Nothing changes semantically. Parentheses around a whole argument do not affect evaluation, and an unqualified static call from a static method of the same class resolves to the same method. The casts on cache.get(...) stay as they are. A regression test, if one is wanted, should pin down that disconnectPushServer and detectorPushServer still derive the same client ID for a given InetSocketAddress. It should also check that a mismatch between the local and cached change keys still replaces pushServerList with the cached list.